In the room screen test step, waiting for the "user joined" line to show up for a given name fails when that line sits outside the visible part of the list. The step should find and tap the line wherever it is in the room's scrollable content, so these tests stop failing on longer room histories.

Today tapJoined waits with JobsAHarness.idleUntil, checking again and again whether any of the joinedLines under room.requireView() has a text containing the name. Waiting for idle only lets pending work settle. It never moves the list, so if the joined line is built lazily and sits off screen, no PlayStartView for it ever exists and the wait fails. Once a line is found, the code reads its private binding through reflection and clicks the divider. That part can stay as it is.

The fix is to wait with JobsAHarness.scrollUntil on the room's root view and keep the same predicate, so the harness scrolls the content between checks. The queue and For You steps need the same swap. I expect scrollUntil to still idle between scrolls and to return the same boolean idleUntil did. I should confirm that, and also that it gives up after reaching the end. A test should show a joined line that starts off screen being found and its divider tapped.